The product list page's launch type is passed around as a bare integer. Code branches on literals 0, 1, 2 and 3 (boutique, category navigation, brand, search), and only scattered comments say what each number means. This happens in the list fragment, its view model, the launch params title logic, the filter page and category helpers, and wherever a list page is launched. The numbers are easy to misread or mistype, and the comments drift. Every comparison and every construction site should refer to named launch kinds, with no change in behaviour.

Today ProductListLaunchParams takes an Int launchType, and everything downstream compares against raw literals. In the list page fragment, isExperience is true only when the launch type is not 1 and the event is an experience. The collapsed toolbar quotes the search query for type 3. A boutique launch, type 0, passes a filter count of 1 when there are no cached filter groups. The empty-list message depends on 0 versus 3 versus anything else, and the empty-list button reloads only for 0. The analytics paths, tagViewAppended and tagResultsRendered, dispatch on all four values. Comments like "launch types: 0 boutique, 1 categories, 2 brand, 3 search" are the only key to what the numbers mean, and they are repeated, with slightly different wording, in several files.

The root problem is that the meaning lives in comments rather than in the code. ProductListLaunchParams even calls type 0 "event" where the fragment calls it "boutique". A reader can't tell what a `when` branch handles without cross-referencing, and a caller building launch params for search has to remember to pass 3.

I'll give the four values names: BOUTIQUE, CAT_NAV, BRAND and SEARCH, held in ProductListViewLaunchType in the data model product package. A Kotlin enum would be tidier, but the launch params are Parcelable and take an Int. Every comparison, including the `else` fallbacks, is written against Int. Changing the type would mean changing how it is parcelled and how every caller compares, and that probably reaches into saved state as well. Keeping Int-valued constants lets launchType stay an Int. It also keeps the `when` statements exactly as they are, including their else branches. For the same reason tagViewAppended keeps its non-exhaustive `when` with no else, which silently ignores unknown types.

For the edge cases, the constant values must be exactly 0, 1, 2 and 3. Parcelled launch params from a prior process must map the same way, and so must any deep-link code that still produces raw integers. The `else` branches keep their behaviour for out-of-range values. The empty PLP type in the view model stays. So do the empty-string action bar title and the catnav empty message, which is the default for brand too. The comments that explained the numbers go away or are reworded to use the names, such as "a boutique launch" instead of "type 0".

Beyond the fragment, the same swap applies in ProductListViewModel's buildProductCatalogRequestForPage and its setPLPType mapping. It also covers actionBarTitle in ProductListLaunchParams, showSoldOut in FilterPageFragment, and the two CAT_NAV checks in CategoryDataUtility. Construction sites such as BoutiqueMainPageFragment's pushSearchListPageFragment should build params with the named value, not 3. Other launch sites probably do the same and need a search for `ProductListLaunchParams(` followed by a digit.

Tests should pin the constant values to 0 through 3, so a later reorder can't silently break parcelled state. For each named type, the catalog request builder should still set the same PLP type string and the type-specific parameter. The action bar title per type should be unchanged, and an unrecognised integer should still fall through to an empty PLP type and an empty title. Existing view model tests that build params with literals should keep passing as they are, which is itself the check that behaviour is unchanged.